Border positions on cell formats are passed around as bare integers (0 top, 1 bottom, 2 left, 3 right). Readers have to rely on comments to decode them, and a wrong number goes unnoticed. Every call site should name the border place it means, so the code reads clearly and mistakes are easier to spot.

In LNCellInfo.getBorderStyle, the highlighting of editable cells only applies when borderPlace equals 1. That is meant as the bottom border, but nothing in the code says so. The same literal appears twice more when reading the style from the table's default editable cell format. Elsewhere the convention lives only in comments, for example "border index 0 is the top border, 1 the bottom border" and "Border index 0 is top, 1 bottom, 2 left, 3 right". I'm replacing the literals with named constants on LNCellFormat: TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER and RIGHT_BORDER.

I'm not switching to an enum because getBorderStyle and setBorderStyle take an int. Changing their signatures would ripple through every caller for no behavioural gain. The constants must keep the existing numeric values, so behaviour stays identical. The same substitution applies in LNTable, LNTreeTableRowFormat, LNCellFormatFactory, MemoryChartFormatModel, HTTPConnectionPanel, and probably other setBorderStyle callers I still need to grep for. A test should check that each constant maps to its former index. It should also check that editable cells still get the default editable format's bottom border when highlighting is on and the table is not printing.